The four-parameter picker still loads its job type, trade and fallback lists through the old DAO accessors on the session. The session's DAOs have been renamed and reorganised, so this screen no longer lines up with them. It should read from the current DAOs and keep offering the same three lists.

The picker's background loader chooses a data source by table name. For '54qj_category_type' it calls getCategoryTypeDao().queryByType(type). For '54qj_category_trade' it calls getCategoryTradeDao().queryAll(). Any other name falls back to getFourParameterDao().queryAll(). The DAO layer under DaoMasterManager's session is being reorganised: category types become JobTypeDao, trades become TradeDao, and the generic four-parameter table is served by SalaryDao. ShakeSpinner has the same three-way branch and needs the same mapping, so I keep the two consistent.

I keep the branching on table name and the -1 type convention, and only swap the accessors. Job types still go through queryByType(type). Trades now go through loadActiveParameters(), so this list probably shows only rows the new DAO counts as active, not every row. I still need to check that the new DAOs return List<FourParameter>, or showItems won't compile. A test should check that each table name, including an unknown one, reaches the intended DAO, and that trade results leave out inactive rows.